When an upload resumes from a saved position, the file upload task copies the rest of the recording into a ".tmp" file first. Two things go wrong here. The file length is cast to an int, so recordings larger than the int range get a wrong or negative length. And if the copy fails partway, both the output stream and the source file stay open. Resumed uploads should handle large files correctly and always release both files.

Today FileUploadTask reads uploadFile.length() into an int. For very large recordings that narrows the value, so the check "uploadPosition < length" can give the wrong answer, and the resume path is skipped or misapplied. Keeping length as a long matches what File.length() returns and makes the comparison exact. The copy opens a FileOutputStream on the tmp file and a RandomAccessFile on the original, then seeks to uploadPosition and loops reading 1024-byte chunks. It closes both only on the happy path, so any IOException from seek, read or write leaves them open.

I could add a finally block with null checks, but try-with-resources closes both in reverse order, closes the first even when the second constructor throws, and it keeps the loop as it is. The flush stays inside the block, and uploadFile is reassigned to tmp afterwards, same as now. I'll check how uploadPosition is typed and whether anything later treats length as an int. A test should resume a file at a mid-position and confirm the tmp file holds exactly the bytes from uploadPosition to the end. Ideally another should show the handles are released after a forced write failure.